The file browser screen has drifted out of step with the code around it. It still uses the old file-manager callback names, the old directory-map helper and item fields that AppInfo does not have, so it no longer fits the current APIs. Its sort order is also off by one against the file list adapter, so picking "name ascending" here can sort by size instead. The browser should build against the current APIs, forward the same callbacks to its host, and sort by the same saved choice as the adapter does.

FileBrowserFragment takes scan results from FileScanner, sorts them by the saved sort type and hands them to a new FileManagerFragment. It does this as the fragment's listener. The override names it uses today are onDirectoryOpened, onItemChanged and onLoadingChanged, on an interface called Listener. FileManagerFragment now calls listener.onPathSelected, and FileItemClickListener calls fragment.listener.onPathSelected too. So the browser has to implement FileManagerFragment.FileManagerListener, with onPathSelected, onFileAction and setProgressVisible. The bodies stay as they are. Opening a path still starts a fresh scan through openPath(name, null) and ignores currentDirName. The file action and the loading state still go to the host listener as onItemAction and onLoadingChanged, so the host side does not change.

The sorting is the bug a user would notice. The comment and the when block map ordinal 0 to size descending, 1 to name ascending, and so on. The comment on the new mapping says FileListAdapter.sortBy uses 0 name ascending, 1 date descending, 2 size ascending, 3 name descending, 4 date ascending and 5 size descending. With the old mapping, one saved preference gives one order in the adapter and a different order here. I am keeping SortComparator's own numbering the way it is: 0 to 2 ascending by name, date and size, 3 to 5 the same keys reversed. I only change which comparator each ordinal picks, so that becomes 0, 4, 2, 3, 1, 5. That is the smallest change, and any other caller of the comparator keeps the same meaning. BaseFileListFragment has its own ordinal mapping with a comparator that numbers its keys differently. I am not reconciling that one here, but it probably needs a look later.

The comparator reads file1.name, date and size, and AppInfo has no such fields. The other code works with packageName, versionCode and sizeBytes, so I read those instead. The name key reads packageName, the date key reads versionCode and the size key reads sizeBytes. It is unclear why the date value lives in a field called versionCode, but the rest of the code treats it that way, so I follow it. compareValues puts nulls first, so a missing name or size does not crash. An unknown type still throws NullPointerException, which no ordinal from 0 to 5 reaches.

The other fixes are small. The directory map now comes from DirectoryCache.loadDirectoryMap with the same shared_prefs_events preferences and the same activity. The result is still stored in ownerFragment.directoryMap and is still keyed by the current path. updateBlockerVisibility becomes public, probably because something outside the fragment needs to refresh the blocker after premium status changes. Its isAdded guard stays, so calling it early does nothing.

Null lists and lists of 0 or 1 items must stay untouched. The size check on each branch does that: items?.size ?: 0 must be greater than 1 before sortWith runs. The whole block still runs only when isAdded.

A test should check that each saved ordinal from 0 to 5 gives the same order as FileListAdapter.sortBy for a small list with distinct names, dates and sizes, in both directions. It should also check that null and single-item lists come back unchanged. A second check should confirm that onPathSelected triggers a rescan of the given path, and that onFileAction and setProgressVisible reach the host listener with the same arguments.